In the edit-bank-details fragment, two local names do not describe what they hold. The adapter that fills the account-type spinner with "Savings" and "Current" is called secondWeekAdapter. The Volley request that posts the bank information is called jsonObjPrdtsReq. Both names look like leftovers from other screens, and they mislead anyone reading or changing this code. Please rename them so they describe the account-type list and the bank-info request. Runtime behaviour must stay exactly the same.

Right now the fragment builds an ArrayAdapter over acctypelist, which holds "Savings" and "Current". It overrides getDropDownView, sets the dropdown resource and attaches the adapter to the acct_type spinner. The variable is named secondWeekAdapter, which has nothing to do with account types. Further down, a JsonArrayRequest is declared as null and then built inside a try block. It POSTs bankInformationJsonModel, serialized through Gson into a JSONObject, to RequestUrl. After the try/catch it gets a DefaultRetryPolicy of 10000 ms with 0 retries and is queued through RentDelite.getInstance(). That variable is called jsonObjPrdtsReq, which suggests a products request. The names are probably copied from other screens, and they make the code harder to follow.

I will rename the adapter to acctypeAdapter, matching acctypelist and acct_type. I will rename the request to bankInfoReq, matching bankInformationJsonModel. Both are local variables, so every use sits within the same method. The adapter is used at its declaration, in setDropDownViewResource and in setAdapter. The request is used at its declaration, its assignment inside the try, setRetryPolicy, and addToRequestQueue. I need to update every reference or it will not compile. I will leave the request's declare-null-then-assign-in-try structure, the listeners and the retry values as they are, so the change stays a pure rename.

If the JSONObject construction throws, the request stays null and setRetryPolicy will fail. I am not changing that in this rename, but it is worth a separate look. No behaviour changes, so a successful build is the main check. A quick manual pass should confirm the spinner still shows both options and the bank details still submit.